The reminder interval picker keeps its own copy of the six interval lengths, separate from the list that UserSettings uses. If the two ever drift apart, the spinner shows or schedules an interval that does not match the saved setting. There should be one list that both rely on.

Today DurationSetting has a private array of minute values (10, 15, 20, 30, 45, 60). It turns the selected index into milliseconds for getDuration and into "N min" labels for getDurations. UserSettings holds its own private reminderIntervals array in milliseconds, indexed the same way. The class comment already says the index points into the six intervals of UserSettings, so the duplicate is only there because that array is private. I'll make reminderIntervals public and read it directly, and drop the local table. I won't keep a minutes array and convert it, because that still leaves two lists to keep in sync.

getDuration now returns the stored milliseconds unchanged. The labels divide by 60000, which gives whole minutes as long as every entry is a whole number of minutes. The ones I can see are. A public static array can be changed by callers, so anyone else using it probably needs a quick look. A test should check that every index gives the same duration and the same "N min" label as before.